The thumbnail-cache setup code is repeated across the bookcity activities, the download manager and the bookcity fragment, but the local holding the cache parameters has a different name in each place. It is called `imageCache` in some and `cache` in others. It should have one consistent name everywhere, so the repeated setup reads identically and is easier to maintain or later factor out.

In BookcityDetailActivity the setup builds an ImageCacheParams for "thumbs" and sets its memory cache to 0.25 of the budget. It then hands that object to imageLoader.setImageCache along with the support fragment manager and turns fade-in off. The local is named `imageCache`, which suggests it is the cache itself rather than the parameters used to configure one. That reads awkwardly beside the `setImageCache` call. The fragment version uses yet another name, `cache`.

I'm renaming the local to `cacheParams` here, and in the list, search, site, category, download manager and fragment setups too. The new name matches the ImageCacheParams type and stays distinct from the field the loader builds. Behaviour does not change. The same arguments are passed in the same order, and the fade-in call stays. Because the variable is local in every spot, nothing outside these methods refers to it. A compile plus a quick check that thumbnails still load is enough. There is no new behaviour for a test to pin down.